The static field-injection helpers for SearchFragment, TosActivity and ActionButtonActivity have fallen out of step with the classes they fill in. SearchFragment now holds clientFactory, sharedDataPrefs as an AccountProvider and clearcutSettings as a GConfigManager, but the helpers still write accountClientFactory, sharedPrefs and apiContext and still take SharedDataPrefs, ApiContext and AnalyticsConfig. The code no longer builds. The helpers should target the current fields and types again, and the per-class helpers should use the same single overloaded `inject` name that the other injector already uses, so call sites read the same everywhere.

Each helper in this class is a plain static field write. It takes the target instance and one dependency and assigns it with no null check, so a null is stored as is and a later call overwrites the earlier value. The trouble is that several targets have moved. SearchFragment now declares clientFactory, sharedDataPrefs typed as AccountProvider, and clearcutSettings typed as GConfigManager. The Search helpers still assign accountClientFactory, sharedPrefs and apiContext, and they take SharedDataPrefs and ApiContext. Those writes point at fields that no longer exist, and the parameter types no longer match the fields.

The same type move reaches past SearchFragment. SharedDataPrefs appears as a parameter in the TosActivity, UpdaterJobService and RegisterCurrentAccountJobService helpers, and it needs to become AccountProvider in each of them. The ActionButtonActivity analytics helper takes AnalyticsConfig. I'm changing it to a raw Optional. I still need to check that ActionButtonActivity.analyticsConfig is declared as Optional so the assignment type-checks, and I'd rather confirm that than guess.

For naming I'm following the other injector, which has already collapsed its per-field names like injectPresenter and injectEventBus into one `inject` overloaded by argument types. It is tempting to keep descriptive names and only fix the bodies. But then the two injector classes would follow different conventions, and component code that calls into both would read inconsistently. Overloading works here because, for each target class, the second parameter type is distinct:
- For SearchFragment, the ten types run from SearchSuggestionsController through GConfigManager with no repeats.
- For TosActivity, they are DiscoveryService, AccountProvider and AccountClientFactory.
- For ActionButtonActivity, they are ChimeNotificationSender, Optional and AccountClientFactory.
The Updater and Register helpers keep their current names and only get the type change.

The main edge case with overloading is ambiguity. A caller passing a bare null literal would no longer compile, because several overloads would match. A caller whose argument's static type is a subtype of two parameter types would also be ambiguous. I should check whether any of these dependency types extend one another, for example whether something implements both AccountProvider and GConfigManager. If so, callers would need a cast, or that overload needs its own name. Javadoc that still names the old method names will need updating, the way the other injector's comment about MainActivity setters was reworded.

Every caller of the renamed Search, Tos and Action helpers has to switch to `inject`, probably the generated component code or MembersInjector-style classes. I need to search for each old name, such as injectSearchSharedPrefs, injectTosDiscoveryService and injectActionAnalyticsConfig. Callers that pass SharedDataPrefs or ApiContext instances also need their providers to hand out AccountProvider and GConfigManager instead.

For tests, I want one check per overload. Calling `inject` with a SearchFragment and each dependency should set exactly the matching field: AccountClientFactory lands in clientFactory, AccountProvider in sharedDataPrefs, and GConfigManager in clearcutSettings. The TosActivity, ActionButtonActivity, UpdaterJobService and RegisterCurrentAccountJobService targets need the same check. Tests should also pin the documented behaviour: a null argument ends up stored as null, and a second call with the same dependency type replaces the first value.